Screen-test helpers are duplicated across the app's Robolectric suites. Several test classes each carry their own copy of small routines: reading a view's text from an activity or dialog, tapping a dialog's confirm button, typing into the edit dialog, setting picker wheels, and clearing the fast-click filter by reflection. The copies drift and bloat the tests. The wanted outcome is one shared set of screen steps that all suites use, so fixing a step fixes it everywhere and the tests behave as they do now.

In PlcSettingActivityTest I confirm dialogs through PlcBox.confirm(), and the class has its own private-ish static text(Dialog, int) that reads a TextView's text out of a dialog. The same pattern repeats elsewhere. BatteryBoardDetailActivityTest and SplashActivityTest each declare text(Activity, int). EsSession and PvScreens both reset FastClickChecker.lastClickTime through reflection and click btn_confirm themselves. PvScreens also walks the view tree to find NumberPickers and the "OK" button. Every copy depends on library internals, so a change in FastClickChecker or in a dialog layout would break each copy separately.

I am moving the generic dialog steps into a shared class in libbase, called ScreenSteps, with confirm, allowNextTap, enter and pickTime. The session helpers then become thin wrappers that still call settle afterwards. Text lookup belongs with the other screen readers: PvScreens.text serves the login tests, and SnInputListActivityTest.text serves the libplc ones. In this file I drop the local text helper, import the one from SnInputListActivityTest, and call ScreenSteps.confirm() directly instead of going through PlcBox. That avoids a hop through a wrapper that adds nothing here.

One risk is the overload. The old local helper took a Dialog, and the upload-complete assertion passes ShadowDialog.getLatestDialog(), so the shared text needs a Dialog overload or a View-based form. I still need to check SnInputListActivityTest for that. The existing assertions act as the test and should pass unchanged: the "Upload complete tip" content, the holding word of 2 after confirming, and the "String 1" title.